LocalE in CompositionLocals is its own DynamicProvider keyed by LocalKey.FOR_LOCAL_E. Code that reads the Context through LocalE, such as the leanback check that picks tvConfig or defaultConfig, therefore does not reach the platform's real LocalContext. LocalE should be that shared context local. The configuration holder should also be reachable by the name the resources default uses.

Right now the static initializer builds LocalE as a new DynamicProvider over LocalKey.FOR_LOCAL_E. That gives it a separate identity, so a lookup through it does not return what is provided under the platform's LocalContext. SwitchTransform reads a Context through LocalE to decide whether the device has the leanback feature, so it depends on LocalE being the real context local. I could try to make the separate provider hand back the same value, but then two keys would have to stay in sync. Pointing LocalE directly at zl.b, the single body of the platform's LocalContext, removes the duplicate. It also forces the field type to become qz4. I am adding LocalConfiguration as another name for LocalD, so the resources default (IndexedFunction) can read it under the name it expects.

Callers that declared LocalKey for these fields must switch to qz4. SwitchTransform's contextKey needs this, and the classifier key in DispatchingLambda, declared as LocalKey, needs the same switch to qz4. Any other readers still need a look. A test should check that CompositionLocals.LocalE is the same instance as zl.b and that LocalConfiguration is the same instance as LocalD. It should also check that reading a provided Context through LocalE gives that Context back.